In ComposeUtils2, the 2D size bounds MaxSize2D and MinSize2D are typed as an unclearly named type `me`, not as Compose's two-component animation vector. Callers working with standard Compose animation APIs should be able to use these infinite bounds as AnimationVector2D directly.

Right now MaxSize2D and MinSize2D in ComposeUtils2 are @JvmField values of type `me`, built from two positive or two negative infinities. Their neighbours MaxCornerRadius and MinCornerRadius already use AnimationVector1D from androidx.compose.animation.core, so the 2D pair is the odd one out. The name `me` tells a reader nothing, and anything expecting an AnimationVector2D cannot take these constants. Both values get retyped to AnimationVector2D and built with that class's constructor, keeping the same infinity components, and the import is added. The 3D constants still use `ne`. I leave those alone for now, since the three-component case is a separate step.

Since these are @JvmField, the declared type is part of the public field signature. Every caller that reads MaxSize2D or MinSize2D as `me` probably has to be updated in other files, and I still need to look at whether `me` is used anywhere else. A test should check that both fields are AnimationVector2D and that v1 and v2 are positive infinity on the max field and negative infinity on the min field.